Fragments resolve colours and drawables through the in-house ColorResolver helper, which duplicates what AndroidX already offers. Resource lookups should go through the standard support-library API instead, so the app stops depending on a redundant wrapper and behaves consistently across API levels.

In this step-3 fragment, the only place ColorResolver is used is while building the terms text. For each link range, the loop puts a click span and a ForegroundColorSpan with the same bounds onto the SpannableStringBuilder, and the colour comes from ColorResolver.getColor(getAppContext(), R.color.verde). The helper's getColor only returns a resolved colour int for a resource id. ContextCompat.getColor takes the same arguments and returns the same kind of value, so I can swap the call and the import one-for-one. The span ranges, the click handling and the flags stay exactly as they are. I'm not inlining context.getColor because ContextCompat already takes care of older API levels.

The same swap is needed in the other fragments that import ColorResolver, for getColor and also for getDrawable. After that I still need to check whether anything else uses the helper before it can be deleted. For a test, I'd check that the link ranges still get the verde colour and stay clickable.